The keyboard visibility watcher's subscription calls use the names register and unregister. These read like a global registry rather than a listener tied to an activity's view. The API should be renamed, and ImDialog's calls to subscribe and drop its keyboard listener should be updated to the new names.

ImDialog currently subscribes its keyboardListener in setView through KeyboardVisibilityWatcher.register(getActivity(), keyboardListener). In onDestroyView it drops the listener with KeyboardVisibilityWatcher.unregister(keyboardListener), nulls the field, and then calls super.onDestroyView(). The comment there explains why: keyboard changes must no longer touch a destroyed dialog. Because the watcher's methods are being renamed to attach and detach, both call sites here have to move to the new names with the same arguments. The behaviour and ordering stay the same.

I am keeping this a straight rename rather than leaving the old names as deprecated aliases. The pairing of attach with detach is clearer when nothing else offers the older pair. Other callers of the watcher elsewhere in the project probably need the same update, and I still need to check them so the build compiles. A test should confirm that after onDestroyView the listener no longer receives visibility changes, and that attaching in setView still delivers them while the dialog is alive.